Several variable and parameter names in the IDS user provider say something other than what they hold, and that makes the code hard to follow. A local named strUid holds the user's DN. The parameters of getPrincipal and getUserByDN are called userId and attrValue, yet both take a DN. A variable named attrValue holds an Attribute object, not a value, and a throwaway list is just called l1. Please rename these so each name says what it holds. Log output, exceptions and return values must stay exactly the same. This is a readability cleanup only.

Right now the authentication path reads userinfo.getDN() into a final local called strUid. The only thing it does with it is pass it as the first parameter of the FINE log entry OAMSSA-20097, next to idStoreName. The name suggests a uid, and anyone reading the log key text or following the value would expect a uid. It is a DN, so I want to call it userDN.

getPrincipal(String userId) builds an anonymous Principal whose getName returns that string. Its Javadoc already says it is built from a DN, and getUserByDN hands it a DN. The parameter name userId works against the Javadoc. getUserByDN itself takes a parameter called attrValue, which reads like a generic attribute value. That parameter goes to getPrincipal, and on IDSException it is also the first element of logParams for OAMSSA-20027. I'll rename both parameters to userDN so the DN is easy to trace from the lookup into the principal and the error log.

populateReturnAttrsMap has the opposite problem. Its loop variable attrValue holds the whole Attribute taken from userAttrs. The code then calls getStringValues on it to get the actual values. Calling it attribute removes the confusion between the Attribute and its values. It is used in three places: the null check, the internal-attribute branch that keeps only the first value (or "none"), and the OAMUserAttribute construction. All three have to move together. In getInternalUserAttr, l1 is the single-element list holding an empty string, used as the default when the attribute is missing or has null string values. Naming it emptyValue says why it exists.

I'm only renaming and not restructuring anything. For example, I could build the default list only when the default is actually used instead of on every call. That would change when the allocation happens. Small as it is, that goes beyond a naming cleanup, and it's better kept separate. Likewise I won't touch the odd loop that picks the first value in populateReturnAttrsMap. Its visible body assigns iter.next() to listValue and returns "none" when there are no values. I keep that exactly as it is. Logging keys, log levels, parameter order in the Object arrays, and exception construction all stay the same. Only the identifiers change.

There are a few things to check as I go. getPrincipal captures its parameter inside an anonymous class. The new name must still be effectively final, and it is, because nothing reassigns it. The new local names must not shadow fields or clash with other locals. userDN is introduced in three separate scopes: the authentication method, getPrincipal and getUserByDN. That is fine as long as none of them already declares it; I still need to confirm that in the authentication method, which sits outside the part I'm editing. Every other use of strUid in that method, and every use of the old parameter names in the other methods, must be updated too, or the build will catch it. Callers pass arguments by position, so they don't change.

No new behavior needs a test. The existing tests for authentication, DN lookup and attribute population should pass unchanged. If coverage is thin, the useful checks are these. populateReturnAttrsMap should still return "none" for an internal attribute with an empty value list, and pass non-internal attributes through OAMUserAttribute. getInternalUserAttr should still return a one-element list containing an empty string when the attribute is missing. A failed getUserByDN should still log and throw under OAMSSA-20027 with the DN as the first parameter.